In the Imp sprite, the per-move pixel distances are stored in two shared Sprite fields named cycleLength and frameTotal. Those names suggest animation timing, but in Imp they hold how far the creature moves horizontally and vertically each step. That makes the movement code misleading and easy to misuse alongside the real animation fields on Sprite. The fields should be renamed so their names say they are step sizes on each axis. Behaviour must stay exactly the same.

Right now Imp's movement switch on direction, run when frame is 0, adds or subtracts cycleLength to x and frameTotal to y. On the diagonal directions 1, 3, 5 and 7, the vertical change happens only every other step, when stepCount is even. The setup code sets both fields to 2 when level.stage is 3 or lower and to 3 otherwise. So cycleLength is really the horizontal step and frameTotal the vertical step. Sprite declares them right next to currentFrame, loopCount, frameTick, frameWidths, frameHeights and frameDurations, which is why they read like animation data.

I'll rename the fields on Sprite to stepX and stepY and update Imp to match: every x adjustment uses stepX, every y adjustment uses stepY, and so do the stage-based assignments. I could add new fields to Imp and leave the old ones alone, but that would leave two confusingly named, unused-looking fields in the base class. A straight rename keeps the layout the same and makes the meaning clear. The arithmetic, the even-stepCount rule on diagonals and the stage threshold all stay as they are.

Since the fields are public on the abstract Sprite, other subclasses or callers probably read or write cycleLength or frameTotal too. I need to search the whole project and rename those uses, or compilation will break. A check should pin down that an Imp at stage 3 or lower moves 2 pixels per step and at higher stages 3, and that diagonals move vertically only on alternate steps.